When a web page runs as a child tab inside the tabbed entry screen, pressing Back is consumed by the page itself rather than reaching the tab host. Back should instead fall through to the tab screen, so the app's normal behaviour, such as asking whether to quit on the last screen, applies.

Today WebActivity does not override key handling, so Back goes to the default Activity.onKeyDown. When the activity is hosted as a child of the tab container, the default handling interferes with the parent's own Back logic. The parent screen probably checks whether this is the last screen and offers a quit dialog, and the child should leave that decision to it. The simplest fix is to override onKeyDown in WebActivity. For KEYCODE_BACK, when isChild() is true, it returns false so the event is reported as unhandled and the parent can act on it. Every other key, and Back when the activity runs standalone, still goes to super.onKeyDown, so a standalone WebActivity keeps its usual finish-on-Back.

A test should pin down the interaction. With the entry screen set up and a separate standalone WebActivity still open, Back on the entry screen should be handled (return true) without showing an alert dialog. After that WebActivity is finished and the entry screen is paused and resumed, Back should again be handled, presumably now leading to the quit prompt. I should also confirm that the entry activity's onKeyDown routes Back correctly when a child returns false.